The missions job test only dismisses the reward dialog, and only if one happens to be open. It never checks what the dialog shows. The claim dialog for job 5 should be checked to show its item reward, two scrolls, with the item's picture. As it stands, a missing count or a missing image would go unnoticed.

Right now the test fetches the latest dialog from ShadowDialog and dismisses it if it isn't null. It asserts nothing about it. The other tests in this batch are being tightened the same way, for example the rank mark text, the stamina label and the march row. This test should likewise pin down what the player actually sees when claiming a reward. The null guard also hides the case where no dialog appears at all. I'm dropping it, so a missing dialog fails loudly.

I'll look up gainRewardsListView in the dialog and take the last row's first child. I expect that to be the item reward, after any resource rows. The structure of the row view still needs a check. From that child I'll read rewardsCount and check whether rewardsImg has a drawable. I'll fold both into a single string and compare it with "X2 with a picture". That way one failure message reports both the count and whether the picture is there. After that I dismiss the dialog and the rest of the flow carries on unchanged.